The order history screen and the order detail screen parse the server's order data into OrderList objects, but the local variables holding those objects carry an unclear, misspelled-looking name, "ujasmOdrer", plus numbered copies like "ujasmOdrer1". The JSON objects and arrays are also just "jsonObject1", "jsonObject2", "jsonArray1" and "jsonArray2". This makes the parsing loops hard to read and easy to mix up, since it is not obvious which variable is an order, a product or a history entry. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

In OrderHistoryActivity, both the tutorial sample branch and the parsing of the orders response build an OrderList called "ujasmOdrer". They set the order id, date, quantity and total price on it and add it to orderLists. Inside that loop a nested loop over historyArray builds "ujasmOdrer1" from "jsonObject1" and adds it to historyList. A later loop over productArray reads "jsonObject2" into "oList" and adds it to productLists. OrderDetailActivity follows the same pattern: "ujasmOdrer" is used both for products and for history entries, and the arrays are "jsonArray1" and "jsonArray2" for histories and totals.

Nothing here is broken. The problem is readability. The name "ujasmOdrer" is unclear and tells a reader nothing. The numeric suffixes only exist to avoid clashes, so they don't say which JSON section a variable belongs to. A reader has to trace each getJSONArray key to work out what a variable holds.

My plan is a pure rename with no restructuring.
- Order entries become "order".
- History entries become "history", and their source object in the history screen becomes "historyObject".
- Product entries in the detail screen become "product".
- The detail screen's arrays become "totalsArray" and "historiesArray".

I considered extracting small helper methods that map a JSONObject to an OrderList, which the repeated setter chains seem to invite. I'm not doing that, because it would change structure and make the review harder. A rename carries no behavioural risk.

Scoping needs care. In the history screen, the nested history loop runs inside the outer order loop's try, where "jsonObject" is already in scope. So the inner JSON variable can't also be called "jsonObject", and that is why I'm using "historyObject". The product loop over productArray is a separate block at a different level, so naming its object "jsonObject" should not shadow anything, but I'll confirm the enclosing scope compiles. In the detail screen, each loop declares its own "jsonObject" inside its own try block, so reusing that name in the histories loop is fine. All JSON keys, setter calls, the "j == 0" handling for totals, and the tutorial sample values stay exactly as they are.

Nothing outside these two activities should need to change, because all of these are locals. Still, I'll search the project for any leftover "ujasmOdrer" in other adapters or activities and decide whether they belong in this cleanup. For testing, the key point is unchanged output. Parsing a sample response should fill orderLists, historyList and productLists with the same field values in the same order as before. The tutorial path should still show the single sample order with id "1" and total "BHD18.110". A successful compile is the main check for scoping mistakes.